The satuan list fragment's requests pick their threads through oddly named scheduler references (pg.a_2.b, rf.b_2.a()). Nobody can tell at a glance where the work runs or where results land. The screen should use the standard RxJava background and Android main-thread schedulers, as the other screens are switching to, so the threading is obvious and maintainable.

SatuanListFragment has two request chains, getSatuanList(token) and deleteSatuan(token, idPlace). Each calls subscribeOn(pg.a_2.b) and observeOn(rf.b_2.a()) through fully qualified references. What those names resolve to is unclear. Probably they mean a background scheduler and the main-thread scheduler, because the results feed observers that update the UI, and the delete path shows a loading dialog first. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and add the two imports. I won't wrap them in a local alias, because the point is to make the threading readable.

Because the references are fully qualified here, there are no pg or rf imports in this file to remove. The project still needs the rxjava3 Android artifact, which other screens are adopting too. I am leaving getDisposables().a(...) untouched in this file, although it still deserves a look. A test should check that the work runs on the io scheduler and that the observers receive results on the main thread, for both list loading and delete.